When a user's login token has expired or been rejected, the loans list, common questions and feedback screens do not send the user back to login. Feedback just toasts the server message. These screens should sign the user out, show the rejection message and open the login screen, as other screens do.

Right now the feedback submit listener in LinkUsActivity parses the JSON into a ResponseEnvelope and toasts whatever message comes back in the header. It never looks at the response code. So a stale token only produces a toast, and the user stays on a screen that can't work. BaseActivity already has reloginWithTokenExpired, which takes the activity and a response code. I'll pull the ResponseHeader out once and pass its getRespCode into that. I only toast getRespMsg when it returns false, so the user doesn't get a second toast on top of the relogin handling. That means I also need to import ResponseHeader.

The loans and questions screens need the same check before they touch getBody. They also need a toast-and-return for any other non-SUCCESS code, since otherwise they would probably read a missing body. The test should log in with a stale token and open each of the three screens. It should then expect the session to become guest, the latest toast to read "用户安全校验未通过，登录失败", and LoginActivity to be the next activity started.